When the WebView client needs storage access to save a download, it asks for the write-external-storage permission through an opaque helper, `s1.d`, whose purpose is unclear. The request should go through the standard AndroidX permission API so the code is readable and maintainable. The user-visible behaviour must stay the same.

In `e2`, a `WebViewClient`, there are two places where the write permission is missing. Each one shows a toast to the activity `this.a` and then calls `s1.d(this.a, new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}, 123)` inside a try/catch that swallows exceptions. The name `s1.d` says nothing about what it does. Other files have the same pattern and are moving to `ActivityCompat` and `ContextCompat`. For example, `ActivityHelp` replaces `s1.d` with `ActivityCompat.requestPermissions` and `s1.a` with `ContextCompat.checkSelfPermission`. So here I call `ActivityCompat.requestPermissions` directly with the same arguments and import it from androidx.core.app.

I keep request code 123 unchanged. The result handler probably matches on that value, and `ActivityMain.permissionRequested` and `pendingDownloadUrl` probably depend on it too. I also keep the surrounding try/catch and the toast. Other callers of `s1` elsewhere still need to be checked before the helper can be removed. A test should show that a download without the permission triggers a single system permission request with code 123, and that the download resumes once the permission is granted.